The landscape main fragment is hard to read because its parameters and locals have meaningless names. The ViewPager callbacks take arg0/arg1/arg2, isViewFromObject compares arg0 to arg1, the two inflated pages are called view1 and view2, and the constructor uses an underscore-prefixed _actionPosition. The fragment should use descriptive names that say what each value is, matching the portrait fragment, with no change in behaviour.

Right now IONMainLandFragment inflates snap_action and record_action into view1 and view2 and adds them to views in that order. The order matches the titles list, which starts with "PHOTO". The page-change listener's onPageScrolled and onPageScrollStateChanged take argN parameters and do nothing with them. The adapter's isViewFromObject returns arg0 == arg1. The constructor does not have to use _actionPosition; a plain name would only shadow the field, not collide with it. None of these names tell a reader what the value is. I'll rename them after what they hold: photoView and recordView for the inflated layouts, the names from the ViewPager API for the listener and adapter parameters (position, positionOffset, positionOffsetPixels, state, view, object), and actionPosition for the constructor argument. The constructor body already assigns through this., so the shadowed name still sets the field.

This is a rename only. The inflation and add order and the comparison logic stay the same, and no call sites change, because parameter names are not part of Java signatures. I'm applying the same renames to IONMainPortraitFragment, where the record page comes first, and replacing arg0 with v in the onClick handlers nearby so the code stays consistent. There is no new behaviour for a test to cover. Checking that the project compiles and that paging still shows PHOTO then RECORD in landscape is enough.